The code that posts chat messages and reads the current player goes through short, unclear member names such as `u.a` and `g`. This makes the counter, scanner and current-measurement feedback hard to read and to keep in step with the rest of the project. Every chat call should use the descriptive Minecraft names. The messages players see must stay exactly the same.

Right now the counter item's right-click handler cycles the timeframe. Damage of 1 or less goes to 2 (Medium), 2 goes to 3 (Long), 3 goes to 4 (Very Long), and 4 or more goes back to 1 (Short). Each step returns a new single-item stack and prints a line through `ModLoader.getMinecraftInstance().u.a(...)`. That call is only readable if you already know `u` is the in-game GUI and `a` adds a chat message. I'm replacing it with `ingameGUI.addChatMessage(...)` and leaving the branches, damage values and message text as they are. Renaming names in place changes behaviour less than adding a helper around chat output would.

The same field is used in the current-measurement code, the scanner and the tests, which read `mc.u.chatLines`. Those all need to move at the same time, or the build breaks. The main mod class switches `g` to `thePlayer` and `cf` to `GuiScreen`, and `HandleGUI` takes over directly from `func_26507_HandleGUI`, so its comments need updating too. A test should right-click the counter from each damage value and assert both the returned damage and the exact chat line, for example "Measuring timeframe set to: Medium" for damage 1.